Code across the app reaches the application-wide factory, context and debug flag through several accessor names that the application class does not offer today, so those callers fail to build. Each of those names should work and return exactly what the existing accessors return.

The application class currently exposes the shared state through getAppFactory, getAppContext and isDebugEnabled, which returns DEBUG_ENABLED. The callers, including the new base activity and the adapters, use other names for the same things: getApplicationFactory, getServiceFactory, getFactory, getInstance, getContext, isLoggingEnabled, and the short forms c and d, whose intent is unclear. I could rewrite every call site to the existing names, but that touches many files. Instead I will add static methods that only delegate to the existing accessors. That keeps one source of truth, so a factory installed through the setter is seen by every alias. One trap is that getInstance returns the factory, not the Application, so I will note that in a short comment.

On the Kotlin side, the Kotlin callers probably need to call getAppContext() as a method and not use property syntax on the static Java getter, so those calls need a look. A test should check that each alias returns the same object, or the same flag value, as its primary accessor, both before and after the factory is replaced.